Event posting and subscription go through two homegrown wrappers, EventDispatcher and EventHub, on top of greenrobot EventBus, and different screens use one or the other. Every caller, including MainFragment's hot-recommend click, should post and register directly through the single default EventBus instance. That makes the event path obvious and keeps it consistent.

MainFragment's hotRecommendIcon click posts DesktopClassEvent(1) through EventDispatcher.getDefault(), which just returns EventBus.getDefault(). Elsewhere, BaseLazyFragment, BaseActivity and ServiceHolder use EventHub.instance() for register, unregister and post. Two names for what is probably the same bus make it hard to tell whether subscribers and posters actually meet. I'd rather call EventBus.getDefault() everywhere than keep a wrapper, because neither one adds behaviour. So in MainFragment I swap the import and the call. The EventDispatcher object and its EventBus import get deleted from the helpers file. EventHub usages in the base classes, ServiceHolder and the UserFragmentTest need the same swap. Whether EventHub itself can then go still needs a look.

The edge case is a wrapper that isn't really the default bus. EventDispatcher plainly is, but I should check what EventHub.instance() returns. If it returned another instance, moving only some callers would split subscribers from posters. The isRegistered guards around register and unregister stay as they are. A test should post an event through the default bus and assert that a registered fragment reacts, as the UserFragmentTest LoginEvent check does.